UserLists keeps favourites and hidden channels in SharedPreferences. It names its preferences file with a one-letter constant and opens it with a bare mode value of 0. A reader has to guess what both mean. The code should state its intent plainly, with no change in behaviour, so saved lists stay where they are.

Right now UserLists keeps the preferences file name in a constant called P. Both load and save call getSharedPreferences(P, 0). The 0 is the numeric value of Context.MODE_PRIVATE, so writing out the named constant says what is meant without changing what the call does. I am also renaming P to something readable like PREFS. The string value "user_lists" has to stay exactly the same, or existing favourites and hidden channels would be orphaned in the old file. This matches the small readability pass elsewhere, such as replacing raw 0xFFFFFFFF colour literals with Color.WHITE.

I'm not touching the rest. The fresh HashSet in save still prevents aliasing of the cached set, and the cached favs and hid fields stay as they are. Nothing else should reference P, because it is private. A test only needs to check that a set saved before the edit still loads afterwards from the same file and key.